The currency adapter carries needless casts. It casts the item list to a raw Collection before adding it to allCurrencies, and it re-casts a holder that is already a BindingViewHolder into a second local. This noise hides what the code does and leaves an unused import. The adapter should read cleanly, with no change in how it binds rows, handles clicks or collects currencies.

In appendItems, the adapter adds items to allCurrencies through a raw (Collection) cast, which is the only reason the java.util.Collection import exists. In onBindViewHolder, the parameter is already declared as BindingViewHolder, yet the method casts it to the same type into bindingHolder and then uses that copy for the binding lookup, the super call and the ClickHandler. Both casts are no-ops. The raw one also switches off generic checking on the addAll call. I plan to pass items straight to addAll, which should compile as long as its element type fits allCurrencies; I still need to check those declarations. I will use holder directly everywhere and drop the import. The cast of holder.binding to ItemCurrencyBinding stays, because binding is presumably typed more generally.

Behaviour must not change. That includes the existing note that appending the same list twice duplicates entries in allCurrencies, which I am not addressing here. A test should bind a row and check that the country text and click handler are wired to the given holder. It should also check that appendItems grows allCurrencies by the size of the list it is given. The related renames in the Kotlin filter and the continuation class are likewise cosmetic.